A download fails with an exception when the server answers without a Content-Range header, for example by sending the whole file instead of a range. Such downloads should work, with the total size taken from the response. Separate downloader instances should also not hold up each other's downloads.

Today `download` guards its pending-task check with a lock on `FileDownloader.class`. Since `task` is probably an instance field, the lock serializes every instance on one monitor for no reason. Locking on `this` fits the per-instance "one download at a time" rule that the comment describes. Any other place that reads or clears `task` under the class lock probably needs the same switch, so I still need to check that.

In the download task, `totalLength` is parsed from `getHeaderField("Content-Range")`, which is fetched twice. When the header is absent, that call returns null, and `substring`/`lastIndexOf` throw. The header is missing when the server sends the full body rather than a range. In that case the body length is the total, so I fall back to `getContentLength()`. I also read the header only once. One edge case: `getContentLength()` gives -1 when the length is unknown, and the later full-length check against the target file needs a look for that case. Tests should cover parsing "bytes 4096-9999/10000" to 10000, the no-header fallback, and two instances each starting a download.